Several error paths in MiscUtils2 build their exception and error messages through indirect helpers: SlotFactory.buildMessage, StringHelper.concatValue and StringHelper.appendNumber. A reader has to look inside each helper to see what the message text is. I want these messages written inline, with the same text as now, so the code reads directly and leans less on those utility classes.

Four spots in MiscUtils2 format messages through helpers. The out-of-range branch gets an "Index: " builder from SlotFactory.buildMessage and passes it to ErrorReporter.reportSize along with list.getSize(). The GlideModule type check throws a RuntimeException whose text comes from StringHelper.concatValue. The two negative-size paths call StringHelper.appendNumber with a pre-sized StringBuilder, which they size from String.valueOf(size).length() plus 15. The argument order of buildMessage and appendNumber (value first, then prefix, then suffix or builder) hides what the final string is. I'll replace each call with plain StringBuilder appends or string concatenation that produce the text the call sites imply.

There are a few details to keep. ErrorReporter.reportSize takes a StringBuilder, so that path must still hand over a builder ending in ", Size: ", not a String. Errors.throwIllegalArgumentWithMessage probably takes a String, so I'll call toString() on the builder. I'll keep the capacity of String.valueOf(size).length() plus 15 so the presizing stays as it is. The concatenation with module keeps a null module rendered as "null", which is probably what concatValue does, though I should check. Whether the helpers are still used elsewhere needs a look before anyone deletes them. Tests should pin the exact message text for a negative size, for an out-of-range index with its size, and for a module of the wrong type.